The media mapper that turns categories and media items into `MediaInfo` (with nested `CategoryInfo`) passes its values under argument names that do not describe them. The duration is passed as `year`, the genre as `rating`, the numeric rating as `psScore`, and the category fields are mixed up in the same way. Callers also use argument names that do not match the mapper's own parameter names. The module should build again, and every mapped field should carry a name that matches the data it holds. That way screens reading `MediaInfo` get the value they expect, and future edits do not repeat the confusion.

Both functions in `MapperUtils` build a `MediaInfo` with named arguments. The names no longer match the values. `mediaItem.duration` goes in as `year`. `mediaItem.genre` goes in as `rating`. `mediaItem.rating.toInt()` goes in as `psScore`. The converted duration goes in as `runtime`, the description as `summary`, the content subtype as `genre`, and the poster images as `thumbnails`. `CategoryInfo` has the same problem. The top category's id is passed as `topLevelCategoryId` and the item's own category id as `categoryId`. The top category's title lands in `parentId`, and the grandparent title lands in `categoryName`. The callers in `MediaInfoRepositoryImpl` are out of step too. They pass `item =` and `parentCategory =`, but the signature of `getMediaInfoFromCategory` declares `category` and `topCategory`. Named arguments that don't exist fail to compile, so the module is broken until the names agree.

I'm fixing this by renaming the arguments, not by moving values around. Every source expression stays exactly as it is, including its `?: ""`, `?: 0f` or `emptyList()` fallback, and the nulls in `getMediaInfoFromCategory` stay null. Only the label changes: `posterImages`, `subtitle`, `mediaType`, `contentSubType`, `ratingDescription`, `rating`, `description`, `duration` and `genre`. For `CategoryInfo` the labels become `categoryId`, `subCategoryId`, `categoryTitle` and `parentTitle`. The same renaming is happening in the movie repository and the album details use case, so the model declarations probably already use these names, but I still need to check `MediaInfo` and `CategoryInfo` themselves. The repository call sites switch to `category`/`topCategory` and `mediaItem`/`category`.

The trap is that some names move to a different value. `rating` used to take the genre and now takes the numeric rating. `genre` used to take the subtype and now takes `mediaItem.genre`. `categoryId` shifts from the item's category id to the top category's id. If I rename them in the wrong order, a value can end up in the wrong field and still compile when the types match. That is exactly the String-for-String case with `genre` and `duration`.

A mapper test should pin each field to its source. `duration` should equal the item's duration, `genre` the item's genre, and `rating` the truncated rating. `subCategoryId` should be the item's category id, `categoryId` the top category's id, and `parentTitle` should be "" when the top category has no parent.